The address picker's district wheel can crash when the selected province has no city list, or when its city list is shorter than the city wheel's current index. Refreshing the district wheel should quietly do nothing in those cases, so picking an address never takes the app down.

Right now updateDistrictWheel takes the province index from provinceWheel and chains straight through cityList.get(index).getCity().get(cityWheel.getCurrentItem()).getCity(). The comment above it even states the assumption: the current province's city list is non-null and holds the current city index. When getCity() returns null, that chain throws a null pointer. When the city wheel's current item is at or past the end of that list, it throws an index error. That can probably happen when the province changes before the city wheel has been reset, though I still need to check the call order.

I'll pull the province's city list into a local and return early if it is null or its size is less than or equal to cityWheel.getCurrentItem(). Doing nothing fits the existing rule that with no areas the district wheel keeps its old adapter, so a stale district display is acceptable here. I'll update the comment to describe the new behaviour. Tests should cover a province whose city list is null and a city index equal to the list size, and assert that no exception is thrown and the district adapter is unchanged.